When a touch gesture inside the WebView container is cancelled rather than ending with a finger lift, the container keeps blocking the parent from intercepting touches. Later scrolls or swipes meant for the parent can then fail. Cancelled gestures should release the parent just as completed ones do.

Right now, `shouldIntercept` is set on a DOWN that claims the gesture. While it is set, the handler calls `parent.requestDisallowInterceptTouchEvent(false)` only when the action is `ACTION_UP`. If the system delivers `ACTION_CANCEL` instead, that release branch never runs. This happens, for example, when an ancestor takes over the stream or the view is detached mid-gesture. The parent can then stay told not to intercept. Depending on what the surrounding code does, `shouldIntercept` may also stay set until the next DOWN. Either way, the next gesture meant for the parent can be swallowed.

The fix is to treat CANCEL as a second end-of-gesture signal in the same condition. Both must give the parent back its interception and leave the container in the same state, so a separate path would only duplicate the logic. The field's doc comment also needs updating to say it is cleared on UP or CANCEL. A test should send DOWN, then CANCEL, and check two things: the parent gets `requestDisallowInterceptTouchEvent(false)`, and a following gesture is handled as fresh.